The conversation socket session reports incoming chat activity through its own event type, so anything that consumes it has to know a socket-layer type and translate it before the chat screens can use it. I want the session's callback and its internal event stream to carry the shared community chat event model, so the remote layer and consumers use one vocabulary for socket events.

Right now ConversationSocketSession takes a callback typed as (ConversationEvent) -> Unit. It also pushes events into messageBus, a MutableSharedFlow<ConversationEvent> with no replay, an extra buffer of 128, and DROP_OLDEST on overflow. The session already maps DTOs to the shared ChatMessage model, but the event wrapper is still a type of the socket package. That asymmetry is the need here. I'll switch both the callback and messageBus to ChatSocketEvent from the speaklymodel community package. The other option is to keep ConversationEvent and convert at the edges, but that adds a second mapping and keeps two parallel event hierarchies alive. The buffering settings stay as they are, since only the element type changes.

Whatever builds the session and supplies the callback needs updating, and so does every place that emits into or collects from messageBus. Any when-branches over ConversationEvent subtypes need to move to ChatSocketEvent's variants, and I still need to check that those variants cover every case the old type had. A test should pin down that a received message reaches the callback as the expected ChatSocketEvent carrying the mapped ChatMessage.